When a device enrolls, the profile it ends up with does not reliably carry the device name that was sent in the enrollment request. The server's reply alone decides the result, so the name the user or app chose can be lost. The enrollment result should keep the requested name so the saved profile shows it. The request and response text should be encoded and decoded explicitly as UTF-8. The helper utilities for closing streams and trimming text should be the ones the rest of the tunnel code now uses.

Today requestEnrollment builds a JSON payload with the token, publicKey, deviceId and name. It encodes it with TextCharsets.DEFAULT, posts it, and reads the reply with the same charset, cut to 4096 characters by StringsUtil.truncate. It retries until a 25-second deadline that is checked only before each attempt. Only a response code of exactly 200 counts as success, and then it returns parseAnswer(body) as it stands. The name we sent therefore never reaches the EnrollResponse unless the server echoes it back, so the resulting profile probably gets a default or server-chosen name instead.

The direct fix is to attach the name at the one point where we know the call succeeded: return parseAnswer(body).named(name). I don't want to make parseAnswer itself take the name. It is also used on its own, for example to parse a bare answer string in tests, and those callers have no name to give. The 200-only rule, the retry loop and the error message format stay as they are. I still need to check what named does with a null or empty name, because callers may pass either.

While I'm in this method I'm moving to StandardCharsets.UTF_8 so the wire encoding is stated explicitly rather than coming from a project constant. I'm also switching to CloseUtil.closeFinally and StringsUtil.take, to match the names the tunnel manager and profile code use now; the old helper names need checking everywhere else too. A test should enroll against a local enrollment server and check that the returned profile's name and public key are right. It should also check that a refused token surfaces as ENROLLMENT_FAILED with the server's error text.